The web view screen no longer lines up with the shared code it depends on. The web view helpers, the fragment binding and event-bus utilities, the scroll callback, the session restore hook and the user manager's way of exposing the current user have all been reorganised. This fragment still refers to the old names and shapes, so it does not build. It needs to follow the current APIs. The screen should behave exactly as it does today: file chooser uploads, saving inline images, scroll-state reporting, logout handling and reacting to user changes.

Today the fragment depends on several things by their old names. It extends `BaseWebViewClient` and `FileChooserChromeClient` from the `browser` package and implements `WebViewHost` and `home.SessionRestoreListener`. It checks `extra.isDataUrlImage` and calls `saveBase64ImageFromUrl` when saving a long-pressed image. It inflates through `util.inflateBinding`, posts the logout event with `util.postEvent`, and listens for scroll changes through `widget.WebViewScrollCallback.onScrollChanged`. It also reads the user via `getUserManager().observeUser()`. Those entry points have probably been moved or renamed in the shared modules, and this screen is the one caller left behind.

I'm updating the fragment to call the current APIs directly rather than adding aliases or compatibility wrappers. Wrappers would keep two names alive for the same concept and hide the reorganisation. The new shapes are close enough to map one to one:
- `ErrorWebViewClient` and `FileChooserWebChromeClient` stand in for the two client base classes.
- `ActivityLauncher` replaces `WebViewHost`, and `SessionCallback` replaces the session restore listener.
- `DataUriSaver.isDataUri` and `DataUriSaver.saveDataUri` replace the extension property and the top-level saver.
- `inflateFragmentBinding` replaces `inflateBinding`.
- `postToBus()` becomes an extension call on `OnRequireReLoginEvent`.
- `BooleanListener.onChanged` takes over from the scroll callback.
- `userFlow` is read as a property.

The chrome client wiring changes its vocabulary but not its lifecycle. The fragment hands itself over with `setActivityLauncher(this)` in `onCreateView` and clears it with `setActivityLauncher(null)` in `onDestroyView`. That matters because the client outlives the view. In the deprecated `onActivityResult`, the client's result method still returns a Boolean, so the early return stays. I need to confirm the renamed `onActivityResult` on the client still reports whether it consumed the request code. Otherwise a file chooser result could fall through to `super`.

The user flow is used in two ways, and both rely on its shape. The observer chain does `filterNotNull`, `flowWithLifecycle` at `RESUMED`, then `handleUserUpdate`. `loadWebView` reads `.value?.userId` synchronously. That only compiles and makes sense if `userFlow` is a `StateFlow` of a nullable user, which I still need to check on the user manager.

A few contracts need a look beyond the import swap. The fragment overrides whatever members `SessionCallback` and `ActivityLauncher` declare. If their method names differ from the old interfaces, the overrides elsewhere in the class must follow; probably `ActivityLauncher` is largely satisfied by `Fragment` itself. `BooleanListener.onChanged` must carry the same meaning as the old scroll callback, because the state is forwarded unchanged to `WebViewScrollListener.onWebViewScrollChanged`. That listener, along with the youtube-embed path using a plain `WebViewClient`, stays as it is. `DataUriSaver.saveDataUri` still gets `context ?: return`, so a detached fragment silently skips the save as before. The `URLUtil.isValidUrl` download branch is untouched.

Beyond a clean build, tests should pin down the following:
- A data URI passed to the save path goes through the data URI saver, while a normal URL still enqueues a download.
- Navigating to the logout action URL posts `OnRequireReLoginEvent` on the bus.
- A scroll state change reaches the activity or parent listener with the same Boolean.
- A file chooser result is consumed by the chrome client and not passed on.
- A user change emitted while the view is resumed triggers `handleUserUpdate`, and `loadedUserId` reflects the current user's id after load.